This runnable no longer builds against the rest of the app. The background-music fetch and the style-picker popup still refer to a popup helper package, speech-API properties and adapter fields that have since been renamed or moved. The error path also hands a callback of the wrong kind to the dispatcher, and the follow-up scroll relies on an unclear helper. The goal is for both tasks to compile and behave as before: music lists and errors reach the caller on the main thread, and opening the style list scrolls the selected style into view, centred.

Two branches of this runnable are broken. In the background-music branch, the request is built from `TextSpeechApi.language`, `api.hostUrl` and `api.header`. The API object now exposes the language as `APP_LANG` and the host and header through `getHostUrl()` and `getHeader()`. `ResponseParser.parse` probably expects its handler as a `(Response?, String?) -> String?` function. Because of that, `TertiaryResponseHandlerAdapter(api, 8)` has to be cast to that function type, and `okhttp3.Response` needs importing. I'll confirm the adapter really implements that function type, because an unchecked cast would only fail at runtime. On `ApiException`, `ResponseDispatcher` probably needs a `callback.ResultCallback`, not whatever type `resultCallback` has here. I'll wrap it in an anonymous `callback.ResultCallback` that forwards `onError(status, code, message)` unchanged. That keeps the caller's type untouched and keeps the post to the main looper.

In branch 13, `PopupHelper` now lives in `app.picker`, not `style`, and its adapter has different names. `styleAdapter` becomes `adapter`, `selectedId` becomes `selectedStyle`, and `items` with `id` becomes `styles` with `value`. The lookup logic stays the same. If the selected value isn't in the list, `indexOfFirst` returns -1 and the index falls back to 0. Nothing happens unless the list is non-empty and the index lies in `0 until size`.

The follow-up scroll currently posts `androidx.activity.f(helper, index, recyclerView, 11)`, and it is unclear what that runnable does. I'd rather write the intent inline than depend on an opaque class. The new version is a posted lambda that waits for layout, looks up the row with `lm.findViewByPosition(index)`, and calls `scrollToPositionWithOffset(index, (recyclerView.height - item.height) / 2)` to centre it. The null check matters: if the row still isn't laid out when the lambda runs, it simply leaves the top-aligned scroll in place. That scroll only runs when the first or last visible position is -1 or the index lies outside that range, so an already visible selection isn't moved.

Tests should check several things for the popup. A selected style off screen ends up centred after layout. An unknown selection scrolls to position 0. An empty style list does nothing. For the music fetch, a successful parse delivers the list through `CallbackRunnable` with kind 3, and an `ApiException` reaches the original callback's `onError` with the same status, code and message, on the main looper.